After a new parent registers, returning to the login screen with the agreement ticked should sign the new account in with the password as typed. Because no student is bound yet, it should then go on to the bind-student screen. Today the registration test stops at the register screen's result, so this hand-off back to login is unverified and could break unnoticed.

The account-screens test already opens login, taps row1, starts RegisterActivity from the next started intent, fills the form, and checks the request. It confirms that the username and encrypted password go out, and that the register screen's result carries "ec_user". It never feeds that result back to login, so nothing checks what login does with a fresh registration. I want the test to deliver the result the way Android would. To do that I need to keep the intent that launched registration rather than consume it inline, because receiveResult matches on that intent. Then I tick login's checkBox first, since the agreement gates signing in. I pass RESULT_OK with the register screen's result intent.

Login probably signs in asynchronously, so I idle until a started activity appears rather than asserting right away. The test should pin down that the next started activity is BindStudentActivity, since the new account has no student yet. The backend stub probably has to answer that login call. If login doesn't already handle this result with the typed password, that path needs a look too.